Several screens check the picture selector's result against a hard-coded 188 in onActivityResult. This includes the inventory screen that fills selectList from PictureSelector. The check should use the library's own request-code constant instead. That keeps every handler in step with the code the selector actually sends and makes the intent clear to readers.

Right now InventoryTab2Activity's onActivityResult handles the pick only when resultCode is RESULT_OK and requestCode equals the literal 188. The comment above that check explains the number by hand. If the library's request code ever differs from what this screen expects, the check fails silently and picked images are dropped. The same literal sits in other activities and fragments, in both Java and Kotlin, inside if-conditions and switch/when branches. So I want to replace it with PictureConfig.CHOOSE_REQUEST everywhere in one go. I'd rather use the library's constant than define a local one, because the code already depends on PictureSelector and a local copy could drift away from it.

The switch cases need the value to be a compile-time constant. That probably holds for this constant, but I still need to confirm it builds. The code that launches the picker probably needs a look so that it sends the same code. Each file needs the PictureConfig import. The inline comments that mention "188" can stay accurate only if the constant's value matches, which is another thing to check. A test should pin down that a RESULT_OK result with the selector's request code still fills selectList, and that other request codes are ignored.